When editing a prescription, choosing an issue date in the date picker and pressing Ok does not fill in the issue date. The expiration date, which should follow one year later, is not set either. A picked issue date should show up in its field and should set the expiry a year on. A test should cover this so the bug does not come back.

In the dispatch for the picker's confirm, the handler for a picked date first sends DateDismissEvent to the view model. Only after that does it read the picker state's dateType to decide whether the date is an issue date (RxEditingState) or an expiry date (ExpiryDateSelectEvent). The dismiss probably clears the picker state, so the later read finds neither type. The branch that sends OnIssueDateSelected then never runs, and the date is lost. The fix is to read dateType into a local before sending the dismiss, with a comment on why the order matters. The alternative would be to stop the dismiss from resetting the state, but that is riskier, since other code may depend on the cleared state.

For the test in PrescriptionsJobTest, I add a step on the edit screen. It finds the clickable TextFields in the ComposeHost tree, taps the third one (the issue date), recomposes, and sets the DatePicker value to 1773100800000L. Then it clicks Ok. The test checks that fields read "Mar 10, 2026" and "Mar 10, 2027". That pins both the issue date and the one-year expiry. Using index 2 depends on field order, which I still need to check against the screen.